Every list page reports its load result through a callback, but each presenter uses its own method names: the account detail page says "finished" when a load has in fact failed, and others use several different names for success and failure. Readers are misled, and a page cannot be wired up the same way as the next. I want every presenter that loads a list to report success and failure with the same pair of names, and no change in when each is reported.

In AccountDetailPresenter a failed detail request, and a request that never starts (a false return from the request call), both call callback.onFinished() and then view?.setLoadingState(8). Success calls callback.onListLoaded(detailItems!!). For type 2 that happens directly. For other types it happens from loadOtherGoods, after the other-goods rows are appended. If loadOtherGoods fails, it still delivers the partial list. "Finished" for a failure is misleading. The other presenters use loadFail/setNewData, onError/onSuccess, notifySuccess/notifyFailure or onFail/onSuccess for the same idea. I could wrap each callback in an adapter, but that hides the problem behind another layer. Renaming everything to one pair, onDataLoaded and onLoadFailed, fixes it at the source.

Here this is a rename only. The places that reported failure now call onLoadFailed, and the places that delivered the list now call onDataLoaded. The loading-state call, the logging, and the rule that an other-goods failure still delivers the detail rows as data all stay as they are. The callback interfaces and every view that implements them must be renamed at the same time, or the build breaks. I still need to check those and any Java callers. A test should pin three things. Both failure paths call onLoadFailed exactly once and set loading state 8. Type 2 and the other types each deliver the list once through onDataLoaded. A failed other-goods request still delivers the detail rows as data.